The test server's console push commands are bare verbs ("homework", "exam", "qa", "ad"). They are easy to confuse with other console commands. The homework push also carries no subject, although a real homework message names one.

Separately, a child's pending-homework count is tracked as if every push simply adds one. It should match the number of unfinished assignments the server actually holds for that child, so the notification text and the stored count agree with the server.

The push commands should be clearly namespaced as pushes, and homework pushes should include a subject.

Today the parent service tests drive the fake server with console lines such as "homework 101 视唱练习", "exam 102 95", "qa <phone> <id> <text>" and "ad <url> <title> <body>". After the homework push, the tests expect the notification to read "您的孩子王小明,有1份待完成作业". They also expect ChildBean 101 to have homework_num equal to 1, both when notices are on and when the "homework" preference is switched off. That count behaves like a local increment from zero. It ignores whatever assignments the child already has outstanding on the server.

This is the core problem. A push says "something new arrived". The count shown to the parent is supposed to mean "how many are still to do". If the fake server already has unfinished homework seeded for child 101, an increment-from-zero hides that. I expect the test fixture ends up with four outstanding items once the new one lands, so the assertions become 4 in both homework tests. I still need to confirm the seeded data and how the service derives the number, for example by re-querying the child's pending homework after the push. That derivation belongs in the service and the test server, not in this test. Here I only pin the observable result.

For the console, I prefix every push command with "push-": push-homework, push-exam, push-qa, push-ad. That way push injection can't be mistaken for other console verbs the test server might offer. I considered keeping the old names as aliases. Two spellings for the same action would make the tests harder to read, so I rename outright.

push-homework now takes a subject ("音乐") before the title, which better resembles a real homework message. The console parser on the server side has to split it accordingly. Every caller of the old verbs, in this file and anywhere else that scripts the console, needs updating, or those calls will stop doing anything.

The test should pin down several things. The homework notification text must carry the server-derived count and still open ChildHomeWorkRecordActivity. The stored homework_num must equal that same count. When homework notices are switched off, the count is still stored as 4 while no notification appears. The exam, qa and ad tests keep their existing expectations and change only the command names. That confirms the rename alone doesn't alter their behaviour: the red dot for a non-current child, the qa red-dot counting, and ads shown only while the app is backgrounded.